When a server reply carries errcode 40051 (session expired), fragments built on the base fragment class treat it like any other error: they show the error alert and end the request. The user is already being sent to log in, so that alert is redundant. 40051 should get its own path, and fragments should be able to react to it the way activities already can.

Right now the JSON reply handler in BaseFragmentNew sends errcode 0 to onResponseJsonData and every other code to sendErrorMessage. By default that shows an alert and then calls onRequestEnd. 40051 means the session has expired. The user has already been sent to log in, so stacking an error alert on the login screen is wrong. BaseActivity probably already branches on this code through shouldIntercept, and the fragment side never got the same branch.

I'll add a 40051 case between the success case and the generic error case. It calls a public overridable hook, shouldIgnore, and passes the current session id from App.getAccount(context). The default returns false and does nothing else, so a fragment that doesn't override it simply stays quiet. For the same reason, onRequestEnd is not called on this path. Subclasses that hide a spinner there need a look. I'd rather mirror the activity hook than special-case 40051 inside sendErrorMessage, because that keeps the override point explicit. A test should check that 40051 reaches shouldIgnore with the session id and never reaches sendErrorMessage, and that other non-zero codes still alert. I'll also update the class comment to describe the routing.